The pay tests cannot reach the Google Play payment path. The simulated device in the test host has no Play Store installed, so the SDK's Play pay screen does not find it. The host should behave like a real phone with the Play Store, so recharge tests exercise the actual Play flow.

Host.start clears shared state such as UserDao.helper and Cocos2dxLuaJavaBridge.RECEIVED, takes the application from RuntimeEnvironment, and then calls ZenvoNoSDK.init the way the game's Application would. Robolectric's package manager starts without the Play Store. The SDK's Play pay screen looks for the Play Store package, so under the harness it never finds it. The new PayTest cases, such as an unpaid Play order being cancelled and a paid one succeeding, depend on that screen proceeding.

I will register a bare PackageInfo named "com.android.vending" through the shadow package manager in Host.start, before ZenvoNoSDK.init, in case init already checks for it. I am putting it in the shared host rather than in each PayTest setup because every test that drives "recharge" needs it. Robolectric rebuilds the application for each test, so installing it on every start is right. I still need to check that Host statically imports shadowOf. The tests should pin down that "recharge" on the Play path creates the order, cancels when unpaid, and leaves GameActivity on top.